The daily bonus error callback that resets the bonus count to 0 still depends on the app's own coroutine, function and Unit types and on CommonHelpers.throwOnFailure. It should use the standard Kotlin runtime types, like the other suspend lambdas in the app, so it matches the real coroutine machinery and stays consistent.

At present BonusCountResetLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from app-local packages. Its invokeSuspend first calls CommonHelpers.throwOnFailure on the resume value, then sets viewModel.bonusState.dayCount to 0, so a count from an earlier success does not stay on screen. Those app-local types duplicate the Kotlin standard library types. A lambda that extends a parallel SuspendLambda, or implements a parallel Function2, probably cannot be handed to kotlinx.coroutines collectors that expect the kotlin ones. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use ResultKt.throwOnFailure, the function the compiler itself emits.

Only the imports and the one throwOnFailure call change. The reset-to-zero behaviour stays as it is. The same swap is going through the sibling lambdas in profile, sfx and bonus3, and any leftover callers of CommonHelpers.throwOnFailure still need a look. A test should check two things: a failure resume value rethrows, and a normal resume sets dayCount to 0.